In the blog screen, swiping or tapping tabs sometimes acts on the wrong blog. Page-selected handling runs on a different page than the one chosen, or selection can crash with an out-of-range index. This happens more after the pager recreates its pages, for example after the activity is restored. The tab-to-fragment mapping should always match the actual page position. Selecting a tab whose page does not exist yet should do nothing instead of failing. Tab titles should also come from the pager so the labels line up with the pages.

Right now aTabs is filled only in the adapter's getItem, which appends each new BlogFragment to the end of the list. onTabSelected then reads aTabs.get(id) by tab position. The list order therefore follows page-creation order, not page position. The pager creates pages lazily and out of order, and it reuses fragments the FragmentManager restored without calling getItem again. So index id can point to the wrong fragment, or be past the end of the list, which throws. The null check in onTabSelected never protects against that, because get itself fails first.

I'll index aTabs by position instead. A small helper will pad the list with nulls up to the position and then set the slot. getItem will store the fragment at its own index instead of appending. I'll also override instantiateItem, because that is the path that returns restored fragments without going through getItem. Recording the result there when it is a BlogFragment keeps the mapping right after recreation. The empty Fragment past the last item is skipped, so its slot stays null or unset. onTabSelected will check id against aTabs.size() before the get, so a page not yet built is simply ignored. Since the helper pads with nulls, the existing null check still matters.

I'll add getPageTitle, using FeedAccount's selection index plus the position into tabTitles and returning null when that is out of range, so titles follow the same offset getItem uses. I need ViewGroup imported for instantiateItem. A test should select tabs in an arbitrary order and after recreation, and check that onPageSelected reaches the fragment at that exact position and that selecting an unbuilt or out-of-range tab doesn't crash.